Frames built by CustomParamFrame only carry a command when a "device_at_comm" value is stored. When none is stored, the pending debug text is dropped and the frame header goes out with no command. The header should carry that debug text in that case.

Today getFrameHeader builds the header with setDataSource(2). Only inside the "device_at_comm" branch does it overwrite the local command and call header.setCommand. So the local command, which probably already holds the pending debug text from earlier in the method, is never used unless a stored AT command replaces it. The bug is that setting the command is nested inside the preference check. I will keep the preference override as it is, then call setCommand in a separate step whenever command is non-empty. That keeps the stored value first and falls back to the debug text. I am not adding a default, because an empty command should still leave the field unset. The guard matters for another reason: protobuf-style builders usually reject null, so I must not call setCommand unconditionally. I also leave the preference uncleared, as the doc comment describes, so a stored value still repeats on every frame.

A test should pin down three cases. With no stored preference and pending text, the header command equals that text. With a stored preference, the preference wins over the text. With neither, no command is set.